The settings screen no longer builds against the shared event and callback types. Their members were renamed: the login event's discriminator, the payload field of the modify event, and the single method of the generic callback interface. The screen still uses the old names. It needs to compile again and behave exactly as it does now. That means the user card refreshes only on a type-0 login event. It also means a type-4 modify event updates the avatar and nickname only when each is non-empty. Finally, the overlay-permission dialog's confirm and cancel actions must still fire.

Today `handleLogin` checks `event.code == 0` before calling `updateUserInfo(event.user)`. `handleModifyEvent` reads `event.user.avatar` and `event.user.nickName` for a type-4 `ModifyEvent`. The two anonymous `Callback2` instances in the float-permission flow override `onCallback`. The shared types now expose these as `type`, `body` and `call`, so every one of those references breaks. Other callers, such as `MainActivity`, `SearchActivity` and `LabelAdapter`, are moving to `call` the same way, so this screen has to follow. I could add shims to the event classes or a default `onCallback` to the interface. That would leave two names for the same thing, and once the old method is gone an `@Override` on it would not compile anyway. Renaming at the use sites keeps one vocabulary.

The logic must stay identical. The login branch still fires only for 0. The modify branch still fires only for 4, and each field is still guarded by `TextUtils.isEmpty`, so an empty value keeps the current avatar or name. The permission callback still launches the manage-overlay intent with request code 100, and the cancel callback still calls `turnOffFloatSwitch`. `ImageLoader.load` keeps its two-argument form. I should check that `AuthEvent.user` keeps its name. A test should post a type-0 and a non-zero `AuthEvent` and see the card update only for the first. It should post a type-4 `ModifyEvent` with an empty nickname and confirm the name text is untouched.